DebugLog has no short general-purpose logging call, and there is no one-step way to log a caught exception with its full stack trace. Callers have to pick a level or turn a Throwable into text themselves. We want both, so failures get logged consistently with their traces.

Right now DebugLog offers logDebug, which mirrors to MainActivity's buffer when isLogBufferEnabled() holds and always writes Log.d under the "AndroidEMV" tag, plus logError. It has no plain log entry point and nothing that accepts a Throwable. New code, probably around the card and terminal exceptions being introduced, wants to log a caught exception in one call. I'll add log(Object), which just hands off to logDebug. I'll also add logException(Throwable), which turns the trace into a string with AndroidUtils.stackTraceToString and passes it to logError. That gives the trace the same routing as any other error, with no second output path.

A null Throwable depends on how stackTraceToString handles it, which I still need to check. log(null) will work, since logDebug appends "" and prints "null". A test should check that logException's output includes the exception class and message, and that log sends its argument through at debug level.